The test suite's comments and names still point at planning labels such as "J14", "J15", "J17" and "issue 3". Those labels mean nothing to someone reading the tests now. The tests should describe the behaviour they check in plain words, so the code reads on its own.

The class comment on ItemRulesTest reads "J14 infinite rockets, J15 the per-tick sweep of foreign record items, J17 debug logging." The behaviours it lists are the right ones, but each carries a J-number that gives the reader nothing. The same labels run through the other test classes. ViewJoinTest's comment starts with "J4 to J11". ConsoleTest's comment ends with "(issue 3)". RecordJobsTest has methods such as j1LoadsEveryGoalFile… and j12OnlyStacksMatching…. I want all of them cleaned up at once, so that no stray J-reference is left behind.

Here the fix is only to drop the prefixes and keep the descriptive phrases, which already say what each test covers. I won't renumber or regroup anything. Where dropping the prefix leaves a weak name, as with j1Loads…, I give it a real verb such as "enable". RecordJobsTest becomes RecordTest, since the "Jobs" part came from the same labelling. No test behaviour changes. The only check is that the suite still compiles and that a search for J-number labels comes back empty.